The social-login providers (Google, Facebook, Apple, DevJWT) and their shared auth-flow base no longer line up. Method names, result types and constants differ, so the SDK doesn't build. I want one consistent internal contract that every provider implements, so login can be driven uniformly and none of it leaks into the public API.

Today the abstract AuthFlowController declares signIn taking a non-null LoginFragment and a non-null AuthResult2 from parseActivityResult, and it is public. The providers each drifted. Google overrides startSignIn and returns AuthResult. Facebook overrides loginWithFacebook. Apple overrides performSignIn. DevJWT overrides sendResult and getTokenType. Several read a providerName the base never declares. None of these overrides match, so the base needs to become the single source of truth. I'll make signIn accept a nullable fragment, since Google and Apple already treat a null host as "do nothing". I'll add an abstract providerName so otpToken can be filled uniformly, and let parseActivityResult return a nullable AuthResult2, because DevJWT probably returns null there.

I'm marking the base and all subclasses internal rather than adding a separate facade. Each provider then gets renamed to signIn, switched to AuthResult2, and moved to the uppercase PENDING/FAILURE constants. Google's photoUrl needs a null-safe toString so a missing photo doesn't become the string "null". Facebook still force-unwraps the fragment. Tests should check that each provider's result carries its providerName in otpToken, and that a null fragment is a no-op for Google and Apple.